Series filters picked in the filter dialog (sort, order, type, genre, year, and the year range) should come back when the series screen is opened again. The only check of this today is a slow on-device UI test. It is driven by long key-press sequences and today's date, so it breaks easily. We want a fast, reliable check that what the series screen saves is read back into the same fields.

The present check in BrowseScreensTest opens Serien and walks the filter dialog with a long string of arrow and enter presses. It then goes home and navigates back through the menu by probing focus against a MENU list. Finally it looks for a summary line built from the current year. Any change to the dialog layout, the menu order or the device timing breaks it. It also only proves the round trip indirectly, through the rendered summary. I'll drop it and cover the same guarantee at the preferences level in AppPreferencesTest, under Robolectric, like the other tests there.

The test calls the series screen's own save path, saveSeriesFilters from app.ui, as an extension on AppPreferences. If that logic is still inline in the screen, I probably have to pull it out so it is callable. The test then reads each field back through observeSortSeries, observeSortOrderSeries, observeFilterTypeSeries, observeFilterGenreSeries, observeFilterYearSeries, observeFilterMinYearSeries and observeFilterYearToSeries for user "u1". Every value has to be distinct (2021 and 2026 for the range, "2023" as the single year), so a swapped argument or key shows up as a mismatch. This matters most for the two year ints and the adjacent string fields. I compare against fixed constants rather than today's date, so the result does not drift with the calendar.